When two video uploads are started back-to-back, the second one's details can overwrite the first before its upload thread runs, so one video is lost or sent with the wrong title. Also, a system restart of the upload service crashes it. Each upload should send its own video and metadata, and a restart should simply do nothing.

Right now onStartCommand copies the intent extras into the fields mVideoUri, mToken, mAnnonceTitle, mAnnonceDesc and mFlagId. It then starts a thread that reads those fields only when it runs. A second start command arriving before that thread runs overwrites the fields, so both threads can upload the second video. The fix is to copy the fields into final locals before creating the Runnable, so each thread captures the values from its own start. I could instead pass the intent into the thread, but that would repeat the extras parsing. The comment about no extras falling back to earlier values implies the fields are meant to persist, so I keep them.

Separately, calling intent.getExtras() throws when the system restarts the service with a null intent. I'll return START_NOT_STICKY early for that case. A test should start with a null intent, then do two quick starts with held threads, and check that both distinct videos reach the server.